When more than one subscriber listens to the notification settings data observable, they share one controller subscription slot. One subscriber's controller subscription gets overwritten, and disposing one subscriber can disable another's. Each subscriber should keep and release its own controller subscription.

Right now getDataObservable declares a single nullable `subscription` and then returns `stateSubject.share()` with doOnSubscribe and a disposal hook attached. Those hooks run once per subscriber, but they all capture that one variable. A second subscriber probably replaces the first one's controller subscription in it, so the first is never disabled. When either subscriber goes away, `subscription?.disable()` tears down whichever subscription was stored last and sets it to null, which can break the subscriber that is still active.

The fix is to build the chain inside Observable.defer, so the `var subscription` is created fresh for each subscriber together with its own share()/doOnSubscribe pipeline. I keep enableStateMapper outside the defer, since mapping needs no per-subscriber state. The existing comment about share() becomes misleading, so I rewrite it to describe the per-subscriber behavior. A test should subscribe twice, dispose one subscriber, and check that the other's controller subscription stays enabled. It should also check that each subscription is disabled exactly once.